Exporting the query result from the string resource maintenance page does not honour the filter. With a text id entered, the export does not give just that text's rows, because the filter values never reach the export. The exported file should hold exactly the rows the query selects.

Today `MaintainImpl.listDataSql` only escapes quotes in `condi` and hands off to `MaintainDAO.listDataSql`. The DAO builds the SQL with placeholders (for example through `getDisableDataSql`) and fills a `params` list it creates itself. That list is then dropped, and only the SQL string comes back. The export path in `ExportUtils.exportSRByWhereClause` runs the where clause with an empty list, so any bound value such as the text id is missing. One option is to splice the values into the SQL text, but the DAO already binds them. The cleaner fix is to let the caller own the list. I'll add a `List<Object> params` argument to `Maintain` and `MaintainImpl`, and this class just passes it through to the DAO.

Upstream, `disposeQuerySql` probably needs the same argument. The action then creates the list and stores it on `SRExportForm`, and the export passes it to `exportSRByWhereClause`. Any other callers of `listDataSql` still need a look. A test should export with a text id filter, such as MSG_990012080, and check that the file holds only that text's insert rows.